Background music starts and restarts at the wrong moments. Leaving screen 14, or leaving screen 5 for any screen other than 7 or 8, does not reliably start the music. Re-enabling sound can restart it on screens where it should stay quiet. Both decisions should depend on the screen the game is actually on or leaving, so that music behaves the same on every screen change and sound toggle.

In the screen-switch code near `restoreTiles`, the music start (`startSound(1, -1)`) is gated on `dialogX`. The comment says the test means "leaving screen 14, or leaving screen 5 for anything other than 7 or 8". `dialogX` reads like a dialog coordinate, not a screen id, so the condition fires on unrelated values. In `queueRequest`, when sound is re-enabled and `MusicPlayer.s_Enabled` is set, the exclusion list of silent screens is checked against `currentState`. The screen value the rest of this flow tracks seems to be `dialogY2`, even though the name is unclear, and the two checks should read the same variable. I'll point both at `dialogY2` and keep every constant and the operator grouping as they are: `&&` binds tighter than `||`, so screen 14 always qualifies and screen 5 qualifies only when the target screen isn't 7 or 8.

I still need to check where `dialogY2` is assigned. It has to hold the departing screen before the switch statement runs, and the current screen when sound is toggled. If it doesn't, the assignment needs fixing too. A test should confirm that leaving screen 14 starts the music, that going from 5 to 7 or 8 doesn't, and that toggling sound on an excluded screen doesn't restart it.